In the address list, each row listens for the "change_default_address_id" event so that rows which are no longer the default switch back to "设为默认" when another address is chosen. Every bind registers a fresh listener that is never released, and each listener compares against the address the row showed at bind time. Because rows are recycled, old subscriptions build up, hold on to stale rows, and can reset the wrong row's look. Rows should react only while they are on screen, always judge against the address they currently display, and stop listening once they leave the window.

Right now the adapter's bind calls RxBus.get().register("change_default_address_id", String.class) and subscribes inside every bind. It never unregisters, and the anonymous Consumer captures `item`. A recycled holder collects one subscription per bind, and each one compares the incoming id with an item the row may no longer show. So a row that now shows the new default can be reset to "设为默认" because an older subscription still compares against its former item. The subscriptions also keep the views and the adapter alive.

My fix keeps the current id on the itemView as a tag under R.id.tv_set_default, and the comparison reads that tag at event time instead of the captured item. I tie the subscription to the view's attach state through an OnAttachStateChangeListener: register on attach, and call RxBus.get().unregister on detach. I use this rather than onViewRecycled or some adapter-level teardown because attach and detach match exactly when the row can be seen, and the change stays inside bind. To add the listener only once per itemView, I store it as a second tag under R.id.iv_set_default and skip setup if that tag is already there. The listener closes over `textView` and `imageView`. That should be fine because they belong to the same holder as the itemView, but it still needs a check that they are the holder's fields and not views looked up for each item.

There is one gap. A row can be detached and then reattached without a new bind, and the default may change in between. So on attach I compare SharedPref.getKeyDefaultAddressId() with the tagged id and reset the look if they differ. That assumes the preference is updated before the event fires and is never null, and both still need a look. A test should switch the default while scrolling and confirm three things: only the default row stays selected, the listener count does not grow with repeated binds, and a detached row that is brought back shows the correct state.